Pressing Enter on a hardware keyboard in the app filter's search field closes the whole screen, so the search and its filtered list are lost. Enter should only dismiss the keyboard and keep the query and the filtered list on screen. Tests should cover this.

In the app filter test, I open the list from "2/3 Apps" and type "alph". I check that "1/1 Apps" shows and "Blocked" does not, then type "" to clear the search. Nothing in the test presses Enter. In ScreenAppFilter, the Enter and NumPadEnter handler clears focus, hides the IME and sets model.popBackStack, so the screen leaves. I am dropping that popBackStack assignment and keeping the focus and keyboard handling, so the query survives.

To pin this down, I dispatch a real KEYCODE_ENTER down event to the view of the topmost root, ui.roots().last(). Key events follow focus, so I switch the typing to a variant that waits until the field is focused, typeWhenFocused. It probably needs adding to the probe if it does not already exist. A plain type could otherwise send the Enter to nothing. After the key, I run the clock for 500 ms so a navigation would have time to happen. Then I assert "1/1 Apps" is still shown. The existing clear with ui.type("") and the "2/3 Apps" check after it also need a look, because focus has been dropped by then.